The XML parsing code in ReportResultSet, and in TopLeftHeader and probably other classes, still casts each child returned by getChildElements().get(i) to Element. That cast is redundant and makes the parsing noisier and easier to misread. The casts should go, and parsing should behave exactly as it does now.

In ReportResultSet's XML parsing, each child of xmlNode is read with (Element) xmlNode.getChildElements().get(i). It is then dispatched by local name: "colHeader" and "rowHeader" take their first child element and pass it, cast again, to DataCellHolder.fromXml, and "dataCells" passes the child itself. The casts were probably needed when the collection get(i) returned a raw Object. The XML library in use now appears to return Element from get, so the casts are probably redundant and only add clutter and compiler warnings. Before removing them I need to confirm that get really returns Element; otherwise the code will not compile.

I am only dropping the casts. The loop bounds, the size() > 0 guards and the equalsIgnoreCase checks stay the same, so behaviour does not change. TopLeftHeader has the same pattern, and other parsers probably do too, so I will clean them up together. No new test is needed. Existing round-trip tests through fromXml should still pass, and they should include a colHeader or rowHeader that has no children.